The drawer click handler still calls an unclear method, `d()`, on the drawer and looks the drawer up by a resource id that probably no longer matches the layout. The project is moving to the standard AndroidX drawer and fragment APIs. Tapping a drawer item should close the drawer and then switch the page after the existing delay.

Right now `onClick` finds the drawer with `R.id.drawer_layout`, finds the nav view with `R.id.nav_view`, calls `drawerLayout.d()`, and posts a `SwitchRunnable` that runs 300 ms later with the clicked view and the nav view. The rest of the activity is moving to the real AndroidX names. `MonthFragment` now uses `onCreate`, `onCreateView` and `getActivity()`, and `ActionBarDrawerToggle` and `FragmentManager` replace the old helper types. That makes the opaque `d()` call out of place. Its intent is clearly to shut the drawer before the delayed switch, so I am replacing it with `closeDrawers()`, which says so plainly.

I am also looking the drawer up by `R.id.layout`. I still need to confirm that the activity's layout XML really puts the `DrawerLayout` under that id. If it doesn't, `findViewById` returns null and the click crashes. The nav view lookup and the 300 ms handoff to `SwitchRunnable` stay as they are. A test should check two things: a drawer click closes the drawer, and the page switch still happens after the delay.